The sprite frame drawing code still uses the shared source-image table and its loader under names that the shared game-resources class is moving away from. Frame drawing needs to use the current table and loader so sprites keep loading lazily and drawing correctly.

At present, when a piece's cached image in `images[i]` is null, the draw loop checks `GameResources.sourceImages[dataIndices[i]]`. If that entry is empty, it calls `GameResources.loadSourceImage`. It then cuts the piece out with `Image.createImage(source, srcXs[i], srcYs[i], widths[i], heights[i], 0)`, caches it, and draws it at `x + offsetXs[i]`, `y + offsetYs[i]`. The shared class is being reworked: several fields are being dropped, and the image table and loader now go by `battleImages` and `loadImage`. `SpriteSlice` is being moved to those same names, so this class has to follow, or it will point at storage that nothing fills.

I am only retargeting the references. The lazy load, the sub-image cut and the per-frame cache stay exactly as they are. I could keep the old names in `GameResources` as aliases, but that would leave two names for one piece of storage and invite drift. Before relying on the change, I still need to confirm that `loadImage` fills `battleImages` at the index it is given. If it doesn't, `createImage` would receive null.

A test should draw a frame whose source index is not loaded yet. It should check that the source loads once and the piece draws, and that a second draw reuses the cached `images[i]` without loading again.